The Retrofit service interfaces, starting with AuthService for login status, QR code fetch, scan login and logout, declare their return types with an unclear `f_2` type imported from `po`. Callers and readers can't tell what they get back. These methods should return the standard RxJava `Observable` from the `rx` package so the network layer is readable and works with ordinary Rx operators and Retrofit's call adapter.

Right now every method in AuthService, including getLoginStatusURL, getScanCodeURL, getScanLogon and getLoginOutStatus, returns `f_2<JsonObject>`, and `po.f_2` is imported at the top. The name says nothing about what the type is. The same pattern runs through SearchUTDService, UTDService, PublishPostService, AcademicCircleService and probably more service interfaces. Changing one file by itself would leave the project inconsistent, so I'm replacing the type in all of them together. The import and each return type become `rx.Observable`, and the generic arguments stay exactly as they are. That includes the `Response<...>` wrappers, so callers that read HTTP status still get it. The annotations, paths, query names and field maps don't change.

I'm keeping this a straight type swap. I'm not moving to Single or a newer RxJava, because that would change the semantics callers depend on. Two things still need a look. Callers that subscribe to these methods may reference `f_2`-specific APIs, and the Retrofit builder has to register an RxJava 1 call adapter factory so `Observable` return types resolve. A test should build the Retrofit instance, create each service, and check that calling a method such as getScanCodeURL returns an Observable without an adapter error.